RegistraTuVisitaActivity does not build cleanly. It imports the support activity and the HTTP classes under short, unclear package names such as a.b.h.a and f, and it calls short unnamed methods like j().a(...), builder.a(url) and builder.a(). Other screens in the same package are being moved onto the real support library and OkHttp APIs. This screen should do the same, so it compiles against the declared dependencies and reads clearly. Its behaviour must not change.

Right now the activity extends an AppCompatActivity imported from a.b.h.a. It pulls Call, OkHttpClient and Request from a package named f. In onCreate it sets the back arrow through j().a(upArrow). It also builds its GET request with builder.a(url), followed by client.newCall(builder.a()). These names don't resolve against the support library or okhttp3, so the class can't compile alongside screens like CuponesActivity and ContactanosActivity. Those are getting the same treatment. I'll point the imports at android.support.v7.app and okhttp3. Then I'll replace j().a with getSupportActionBar().setHomeAsUpIndicator. Finally I'll use Request.Builder.url and build() for the request.

The meaning stays the same. The up indicator is still applied to the support action bar. The call is still a plain GET, enqueued with RegistraVisitaCallback and only when ClubHelper.isNetworkAvailable is true. I'm leaving the "OBJETO_SOCIO" extra key alone. getSupportActionBar() could return null if AppUtils.setupToolbar didn't install the toolbar. Since that method runs first, I'm assuming it did, though that's worth checking. RegistraVisitaCallback probably needs the same okhttp3 treatment and should get a look. A test should confirm the activity compiles, shows the back arrow and subtitle, and issues a GET to the expected URL when the network is available.